The movie scene player doesn't reliably stop at a scene's end. After the player seeks or starts playing a range, the end position is checked only once, right away, so playback runs past the scene's end. The fragment also crashes when a scene has no phrases: working out the end position for the play/playback button, or the start position when reloading, throws on an empty list. The position-watching subscription can also outlive the fragment. Playback should pause once the end is passed, empty scenes should not crash, and the watcher should stop when the fragment is destroyed.

Right now the end-of-range check uses `Single.timer(1L, TimeUnit.MILLISECONDS)`. It fires once, 1ms after subscription, compares `player?.currentPosition` with `positionMs` on the main thread, and pauses if the position is already past the end. That single check happens almost at once, long before the player can get to the end, so the pause almost never triggers. I'll use `Observable.interval(1L, TimeUnit.MILLISECONDS)` so the same comparison runs again and again until the position goes past `positionMs`. The subscription is already added to a `CompositeDisposable` stored in `playerDisposable`, and that is why disposal matters now. A repeating source would keep polling after the fragment is gone, so `onDestroy` needs to call `playerDisposable?.dispose()` next to `stopWatch()` before the player is stopped and released. I'll also check whether the subscriber disposes itself after pausing. If it doesn't, it will keep calling pause on later ticks, which is probably harmless but wasteful.

Separately, `scene.phrases.maxOf { it.end_position }` and `minOf { it.start_position }` throw `NoSuchElementException` when `phrases` is empty. For the button state I'll switch to `maxOfOrNull` and use `PlayButtonType.Play` when there is no end position. I don't want to invent an end value and show Playback by mistake. For the reload event, `vm.currentPosition.value` still wins when it's there. Otherwise I'll take `minOfOrNull`, default to 0.0 seconds, and convert to milliseconds as before, so an empty scene starts from the beginning.

Tests should check three things. Playback pauses once the position passes `positionMs` even if that happens well after the range starts. A scene with no phrases shows Play and reloads at position 0 without throwing. And nothing fires after `onDestroy`.